The `Hit` interface requires most of its tracking metadata to be non-null: the previous video id, DOP fields, service, apid, context, cause, video details, show id, restriction data, referrer, mmId and vpid. Many of these simply do not exist for some playbacks. Implementers are forced to invent placeholder values, and a null passed in from Java or a parcel fails instead of being accepted. These optional fields should be allowed to be absent.

Today `Hit` declares `prevVideoId`, `dopSeqNoHp`, `dopSrc`, `service`, `apid`, `context`, `cause`, `videoId`, `videoName`, `videoType`, `showId`, `sectionName`, `authorName`, the restriction fields, `referrer`, `mmId` and `vpid` as non-null. Its neighbours `contextId`, `ccId`, `dopAbVariantHp`, `dopAbVariantSt`, `purchasedProductIds` and `customAttributes` are already nullable, so the split looks arbitrary rather than deliberate. I make these optional fields nullable, including `showId` as `Int?` and `restrictionTypes` as a nullable list. The core playback fields stay as they are: `action`, `quality`, `playbackSessionLengthMs` and `isFullscreen`.

I considered keeping the fields non-null with empty-string or zero defaults. I reject that because an empty value cannot be told apart from "not supplied" and would flow into the reported data as if it were real. Implementations that keep returning non-null types still compile, since narrowing an override is allowed. Every Kotlin reader of these properties now has to handle null, so consumers that build the outgoing hit need a look. `createFromParcel` must not apply `!!` to the now-optional strings; `writeString` already copes with null. `showId` changes boxing for Java callers, so how it maps to the Java `Analytics` getter needs checking. A test should round-trip a hit with every optional field null through a `Parcel` and confirm the nulls survive while `action` and `quality` stay intact.